The Dagger component for the network data screen uses module provider factories whose names say nothing about what they supply. H5Factory supplies the repository binding, and ProvidesConfigFactory supplies the view/context. This makes the wiring hard to read and easy to mix up. The factories should have names that state their module and their role, in line with the renaming happening across the other feature components.

Right now DaggerNetworkDataComponent builds repositoryProvider from H5Factory.create(networkDataModule, apiProvider). It builds contextProvider from ProvidesConfigFactory.create(networkDataModule). Neither name tells a reader that one gives NetworkDataModule's model binding and the other gives its view. H5Factory even suggests something web-related. The same problem shows up in the sibling components: AddContactsNew, CustomerBillboard, VisitorInfo, ClueList, About and ResourceDetails are all moving to names built from the module prefix plus Model/ModelBinding or View. So I'm renaming these two to NetworkDataModelBindingFactory and NetworkDataViewFactory rather than giving them one-off names. I'm changing only the names. I'm not adding an adapter or wrapper: the create signatures, the arguments, the DoubleCheck wrapping and the initialization order stay the same. NetWorkDataAdapterFactory and Component4Factory keep their names here.

The factory classes themselves need renaming in app.di2. Any other component that imports H5Factory or ProvidesConfigFactory also has to move to the new names, so that still needs a search across the project. The build is the real check, since a missed reference won't compile. A test that injects NetworkDataActivity and confirms the presenter gets a non-null model and view, each as a single instance per component, would pin down that the binding behavior is unchanged.